The canvas-resizing code in View3DPanel casts an int to double right before multiplying it by a double ratio. The cast does nothing and triggers "unnecessary cast" warnings. It should be removed so the code reads cleanly and the warnings go away, with the computed size unchanged.

When the off-screen canvas is too short for the text height, the code raises d.height to a minimum. For the first branch that minimum is finheight*1.3*1.2+50, and for the other it is finheight*1.3*2.0+50. In both branches it scales d.width by the same ratio. The width line casts d.width to double before multiplying by ratio. Since ratio is assigned the quotient of a double expression divided by the int d.height, the multiplication already promotes the int to double. The explicit cast is redundant, and the result is the same either way. The outer (int) cast is different: it truncates the product back to an int width, so it has to stay.

I still need to confirm that ratio is declared double and not float. If it were float, removing the cast would change the precision of the product. The same sweep of redundant casts runs through other files, such as array clone() casts, int-to-double promotions and Shape3D casts where the called method or assignment does not need them, so this is consistent cleanup. A test only needs to check that for some sample heights and widths, the resized Dimension comes out the same as before in both branches.